The channel picker that opens when ordering a pretty number (type "3") has a test for choosing an existing channel. Nothing checks what happens when a verified user who already has too many channels taps the right-hand button to create a new one. The app should refuse, show the toast "您创建频道次数已达到上限", and not open any further screen. Please add a test that pins this behaviour down. Without it, a regression could quietly let users create channels past the allowed count, or show no message when they are refused.

The existing test class starts the fake backend through `Backend.start()` and logs in as "13800000002". It ignores the value that call returns, so the test cannot change the backend's data. The one existing case builds `MyChanlEstablishActivity` with type "3" and checks the id, name and number returned for a chosen channel. The create path behind `btn_right` has no coverage. I expect that path checks whether the user is verified and how many channels they own before it allows a new one, but I still need to confirm where the count comes from and what the limit is.

To reach the refusal, I keep the `BackendServer` returned by `Backend.start()` in a field so the test can seed data. In the test I mark the user as verified with `UserInfoUtil.getUserInfo().setIsRz(1)`, so the refusal can only come from the count. Then I copy the second entry in the "channel" collection twice, giving the copies ids "8" and "9" and matching `guildId`s. Copying a real record keeps every other field valid, which is simpler than building a channel map by hand. I should check that two extra channels really push this user past the limit given the seeded data. If not, I need to add more.

After a click on `btn_right`, the test waits with `Backend.await` until `ShadowToast.getTextOfLatestToast()` equals the limit message, because the check probably runs after an asynchronous request. It then asserts that `getNextStartedActivity()` is null, which catches a build that shows the toast but still moves to the creation screen. No production code needs to change for this.